The binding class for the community feed's text discussion item is hard to read and use. Its included header and footer bindings sit in fields named plainly `footer` and `header`, which match neither the naming of the other item bindings nor what callers expect. Its bind logic calls view lookup and data-binding helpers through opaque one-letter names, and for the footer it passes an explicit null, layout ID triple. The text item binding should follow the same readable conventions as the media item binding, so callers and maintainers can work with both item types the same way.

Right now `CommunityFeedDiscussionTextItemBinding` stores its included layouts in public fields `footer`, `header`, `root` and `text`. Its inflate path looks up each child with `ViewBindings.a(...)`. It binds the footer through `DataBindingUtil.a.b(null, footerView, 2131558573)` and the header through `DiscussionPostHeaderBinding.bind`. It then checks the two `NostraTextView` children inside the text container in order, updating the ID it reports on failure before each check. That flow works, but the names are unclear.

I'll rename the two fields to `discussionPostFooter` and `discussionPostHeader`, matching what the media item binding is getting at the same time. The `root` and `text` fields stay as they are. The constructor keeps its parameter names and order (root, footer, header, text) and only assigns into the renamed fields. Lookups become `ViewBindings.findChildViewById`. The footer is bound with `DataBindingUtil.bind(footerView)` and still cast to `DiscussionPostFooterBinding`. The layout ID and the null component argument go away because `bind` works out the binding from the view. I'm deliberately not reshaping the nested null checks into the labelled-break style of the newer binding classes. That would touch the failure-reporting flow without a need, and the renaming is the point here.

The edge cases are the missing-view paths. The reported ID starts at the footer ID, and inside the text container it moves from 2131363043 to 2131363096 as each child is found. None of that ordering changes. One thing does need a check: `DataBindingUtil.bind` must resolve this footer view to a `DiscussionPostFooterBinding` just as the explicit layout-ID call did, or the cast fails.

The bigger ripple is callers. Any adapter or view holder that reads `.footer` or `.header` on this binding will stop compiling. Those call sites probably live in the community feed adapter, and they all need updating to the new names. Tests should inflate the layout and assert that `discussionPostFooter`, `discussionPostHeader` and `text` are non-null and of the right types. They should also cover the failure path: a layout missing the second text child should report its ID in the thrown exception.